Across the app's Compose lambdas and model classes, parameter null checks and equality comparisons go through an opaque helper, `N5.j_2`, through its `f` and `a` methods. The names say nothing about what the calls do, so code such as ParticipantRowContent is hard to read and review. Replace these calls everywhere with the standard Kotlin runtime null-check and equality helpers. Behavior must not change, and the code should become readable at a glance.

In ParticipantRowContent, the FlowRow lambda starts with `N5.j_2.f(flowRowScope, "$this$FlowRow")`, which is a parameter not-null assertion. The same lambda uses `N5.j_2.a(...)` twice. Once it compares `composer.L()` against `compositeKeyHash` to decide whether to write the key hash. Once it matches each participant's `id` against `selectedParticipantId`, where the first match breaks the loop. Those helpers probably wrap `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that `j_2.a` is null-tolerant equals and that `j_2.f` throws on null with the name as its message. If they do something else, swapping them would change behavior.

I am calling `kotlin.jvm.internal.Intrinsics` directly and not adding a local wrapper. The sibling files (both SheetContentLambda classes, EventDetailContentLambda, EventDetailArgs) get the same mechanical edit, so the codebase ends up consistent on one well-known API. Each file needs the `Intrinsics` import. The edge cases are that `areEqual` handles a null `composer.L()` and boxed Integer versus boxed Integer. The existing `selectedParticipantId != null` guard stays as it is. A test should pin down three things. A null FlowRow scope still throws with the same parameter name. The selected participant is still the first id match. The composite key hash is still written only when `O` is set or the stored value differs.